ContourPaletteAdapter refers to its drawables, a view id and its item layouts through hard-coded integer literals such as 2131232278 and 2131427968. These numbers are tied to one build of the generated resource table. They are unreadable, and they silently break whenever resources are added, removed or renumbered. The adapter should refer to every resource through the app's generated R class by name. Behaviour must not change: the same two palette chip bitmaps, the same hidden view in the palette holder, and the same layouts for the NONE and PALETTE view types.

The adapter works today only because several raw ints happen to match entries in the current resource table. The PaletteViewHolder builds a ColorChipSelector from the first two chip ids, `ColorChipSelector.firstChipIds.subList(0, 2)`. It uses two cached bitmaps, looked up in `bitmapCache` by 2131232278 and 2131232279, as the normal and selected drawables. Its constructor hides the view at 2131299207 by setting it INVISIBLE. The NONE and PALETTE enum entries inflate 2131427945 and 2131427968. The cause is that none of these are symbolic references. The compiler cannot check them, and any change to resources can point them at the wrong thing or at nothing.

The fix is to import the app's R from the `beautyfacemakeupplus` package and replace each literal with a named field. The normal drawable becomes `R.drawable.eye_shadow_palette_panel_image_2`, the selected drawable `R.drawable.eye_shadow_palette_panel_image`, the hidden view `R.id.contour_palette_adapter_view`, and the two layouts `R.layout.item_contour_palette_adapter` and `item_contour_palette_adapter_2`. I keep the `Integer.valueOf(...)` wrapping for the `bitmapCache` lookups. The cache is keyed by boxed ints, so the keys have to equal whatever the cache itself was populated with. That population code still needs a look: if it also uses raw numbers, it must move to the same R names, or the lookups will miss and the drawables will be built from null bitmaps. I use the app's own R rather than a library R. Another panel in this set of files was importing `com.airbnb.lottie.R`, and that is exactly the kind of mix-up that resolves ids against the wrong package.

The names must map to the same resources the literals meant, and in the right direction. The normal drawable is the "_2" variant and the selected drawable is the plain one. Swapping them would invert the chip selection highlight. Likewise NONE should inflate the plain layout and PALETTE the "_2" layout. The other adapters and panels changing alongside need the same treatment and the same care over which name pairs with which old number. I also need to make sure every referenced resource actually exists under these names in res, so the build fails loudly rather than at runtime.

A test should inflate both view types and check the expected layout roots. It should confirm that the palette holder finds and hides `contour_palette_adapter_view` without a null. It should also check that a palette still shows at most two chips, and that the normal and selected drawables are non-null and differ as before.